The bid price averaging and the SSP weight lookup call opaque helpers, `lc.r_2.i0` and `lc.r_2.u0`. A reader cannot tell what they compute without digging through them. These calls should use plain, readable Kotlin standard library operations, and what the code computes should stay the same.

In `BidPriceCalculator`, the per-period eCPM list is filtered to positive values. If anything is left, it goes through `lc.r_2.i0`, which from its use probably computes the mean. Otherwise the method returns 0.0 without falling back to the all-days path. In `AdRequestInfo.getWeight`, `lc.r_2.u0(index, sspWeights)` is cast to `Int?`, so it is probably a bounds-checked get that returns null when out of range. I'll swap these for `averageEcpm.average()` and `sspWeights.getOrNull(index)`. This matches the readable stdlib replacements being made for the other `lc.r_2` and `Gc` helpers across the codebase.

The edge cases stay the same. The `isNotEmpty()` guard still keeps `average()` from returning NaN on an empty list. The `index >= 0` check still comes before the lookup, and `getOrNull` covers an index that runs past the end of `sspWeights`. Before relying on these swaps, I still need to confirm that `i0` and `u0` really are mean and safe-get. Tests should pin down three things: the average of a mixed positive and zero list, the 0.0 result when all entries are zero, and a weight index beyond `sspWeights` falling through rather than throwing.